The onboarding end-to-end test class only covers sign up and sign in with email and password (B6 and B9). Two other onboarding journeys have no coverage: asking for an email that lists the networks an address belongs to (B3), and creating a new network from the onboarding screens (B5). A regression in either would go unnoticed. Add Robolectric tests for both flows, driving the real screens against the test backend. For B3, check that the right list reaches the right address. For B5, check that the creator ends up signed into the new network. Update the class description to match.

Right now OnboardingTest, which runs on Robolectric and extends AppHarness, only exercises the sign-up and sign-in paths. Its class comment names just B6 and B9. The existing tests follow a pattern I can reuse. They wait until a fragment is shown, type into the nth EditText of its view, click next_layout, and then wait for the signedIn predicate. The harness also gives me addMember and a backend with, judging by how I mean to use it, a sentMail list of JSON objects. I'll confirm its shape in AppHarness before depending on it.

For B3, the journey begins on SelectCommunityFragment. I add a member, linus@example.org, probably into the network the harness seeds, which I expect to be called "Gardeners". Tapping top_search_layout opens SearchCommunityFragment, and its next_layout leads to RequestNetworkListFragment. I type the address, press next, and wait for two things together: SendNetworksListFragment is showing and the backend has recorded mail. Waiting only for the fragment would race the network call, so the wait needs both conditions. The assertions pin the "to" field and the "networks" array, compared as serialized JSON against ["Gardeners"]. Comparing the whole array also catches extra or duplicate entries, not just a missing one. I need to check that the seeded network's name really is Gardeners.

For B5, the entry point is a "Create a network" text on SelectCommunityFragment. That text may only appear once the list has loaded, so the first wait also calls showsText on that view before I use clickText. After that it is the same name and credentials screens as sign-up, then CreatorCategoryFragment, where I pick "Teacher", and NetworkNameFragment, where I enter "Flight Software". The finish condition is that the creator is signed in and MainFragment is showing. From there I assert on Community.current(): its name matches what I typed, and AppManager holds a user token for its id. The test doesn't know the new network's id in advance, so it has to read it from Community.current() rather than from a stored networkId like the sign-in test does.

I'm using the screens' own next buttons and text clicks rather than calling presenter methods directly, because the point of this class is to cover the wiring between fragments. Shortcutting would miss broken navigation, and that is exactly the kind of regression these tests exist to catch. Asserting on the backend's recorded mail, rather than on some UI confirmation, also checks the payload the server gets, which is the part that matters to the user.

The new imports are JsonObject, Community, MainFragment, CreatorCategoryFragment, NetworkNameFragment, RequestNetworkListFragment, SearchCommunityFragment and SendNetworksListFragment. The class Javadoc grows to list B3, B5, B6 and B9. No production code should need to change, and the harness helpers (type, clickText, showsText, shown, waitUntil) are probably already there. If sentMail isn't exposed yet, that would be a separate harness change, but I'm assuming it already exists.

There are a few edge cases to keep in mind. Indexed typing depends on EditText order, and the password and confirmation fields must match exactly. The mail check reads entry 0, which is only safe because each test starts with a fresh backend and nothing else sends mail first. And the creator's email must not already be a member, or the sign-up step might branch somewhere else.